The GraphQL adapters in app.graphql.adapter, AvatarAdapter among them, are hard to read and maintain. They implement u2.b_2, override methods named b and t, take y2.d_2 and y2.e_2 parameters, call jsonReader.h and jsonWriter.G, and hold values in locals like strFromJson and strFromJson2. To see which field is large and which is medium, you have to trace index numbers. I want these adapters written against the readable adapter API, with descriptive names throughout. Parsing and serialisation must behave exactly as they do now, so that nothing downstream changes.

Today AvatarAdapter reads an object by looping on jsonReader.h(RESPONSE_NAMES), where RESPONSE_NAMES is large then medium. Index 0 fills strFromJson, index 1 fills strFromJson2, and any other result returns new Avatar(strFromJson, strFromJson2). Both fields are read through u2.d_2.e, which the context suggests is the nullable string adapter. Writing emits "large" and then "medium" through jsonWriter.G and the same u2.d_2.e.t. The behaviour is fine. The problem is that nothing in the names says what anything is, and the class comments already have to explain the argument order.

I'll switch to the named types: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, and the calls become selectName, name and Adapters.NullableStringAdapter. I'll rename the locals to large and medium, and the index variable to index. I could keep the short method names and only add comments, but the comments already exist and still leave every call site cryptic. Renaming to match the interface is the only way to make the code read on its own.

The sibling adapters need the same treatment in the same pass, because they share the interface. UserAdapter builds its avatar with Adapters.nullable(Adapters.obj(AvatarAdapter.INSTANCE)) and keeps Adapters.StringAdapter plus Intrinsics.checkNotNull for name. LargeImageAdapter, BannerImageAdapter and FullTextAdapter keep their while-selectName-equals-0 loops. LargeImageAdapter's doc comment mentions b and should now say fromJson. The remaining adapters need a look, so that no class still implements u2.b_2 while the others don't.

The edge cases must stay as they are:
- Both avatar sizes are optional, so a missing key leaves null.
- A repeated key keeps the last value.
- Any name outside RESPONSE_NAMES ends the loop and builds the Avatar.
- The constructor still takes large first and then medium. The comment notes that ImageSizeAdapter orders the keys the other way round, so the renamed locals must not be swapped.

Tests should pin down:
- A round trip of an Avatar with both fields set.
- One field missing, which should give null.
- A duplicated key, where the last value wins.
- The written output, which should contain "large" before "medium".
- For UserAdapter, that a null avatar is written and read back as null.